The emoji filter in the edit text checks the wrong characters when a multi-character paste or insert happens away from the cursor position recorded before the edit. Emoji can slip through, or normal text can be wrongly flagged. It should check exactly the inserted text.

In onTextChanged, when count is at least 2, the watcher takes the new text as s.subSequence(editText.cursorPos, editText.cursorPos + count). It relies on cursorPos, which beforeTextChanged recorded. That only matches the real insertion point if the change begins at that cursor. When a selection is replaced, text is set programmatically, or the insert lands somewhere else, cursorPos can be off. The substring then covers neighbouring characters instead of the inserted ones, and it may even run past the end of s.

The callback already reports where the change begins through start, and start + count always lies within s after the change. So I slice from start to start + count and drop the reliance on cursorPos here. Whether cursorPos is still needed elsewhere, for example to restore the cursor after setText, needs a look. A test should paste an emoji into the middle of existing text, with the cursor moved or with a selection active. It should confirm that the emoji is caught and that plain multi-character pastes are left alone.